The GraphQL response adapter for the cart fragment is written against opaque names: an interface called M5.a_2, methods y and u, reader calls like B0 and C0, writer K0, string adapter M5.c_2.a, and a missing-field helper reached through android.support.v4.media.session.b_2.z. No one can tell what any of these do without chasing them down, which makes the adapter hard to review or change. It should read in the Apollo adapter vocabulary used across the other adapters in the package, while parsing and writing exactly as it does today.

Today NodeAdapter implements M5.a_2<CartFragment>. Its y method loops over reader.B0(RESPONSE_KEYS) and reads __typename with M5.c_2.a. Then it calls reader.C0() to go back to the start of the object so CartAdapter.read can pick up the fragment fields. If __typename never appears, it falls back to b_2.z(reader, "__typename"). The u method writes the name with K0, the value with the same string adapter, and then hands off to CartAdapter.write. Going by how the sibling adapters are being rewritten, these map onto Adapter, fromJson/toJson, JsonReader.selectName/rewind, JsonWriter.name, StringAdapter, CustomScalarAdapters, and the missingField helper in app.network.json.

I'm spelling out the real type and method names here, not bringing them in with import aliases the way ConfigurableAttributeAdapter and TypenameAdapter5 do. The aliases keep a_2 and f_2 in the code and so hide what each thing is. CartAdapter.read and write look like extension helpers, so I probably need to import app.network.request.read and write. I should check that they resolve against the new JsonReader and JsonWriter types. Because the class now overrides fromJson/toJson, any caller that still invokes y or u on NodeAdapter needs a look.

The order has to stay exactly the same. The first pass reads only __typename, and the loop stops on any other key. The rewind comes after the loop, and only then does the fragment read start. On write, __typename goes out before the fragment fields. The inline comment still says "C0", so I'll update it to mention rewind. A test should round-trip a CartFragment and check that __typename survives alongside the cart fields. It should also check that a payload with no __typename goes through the missing-field path and does not quietly produce null.